The playlist detail screen, written in Java, is not wired to the rest of the components module. Its base class, binding, view model, adapter, login helpers and more sheet all point at types outside the module, so it cannot be started as a real screen. It should open from an intent carrying a playlist id and optional podcast and autoplay flags. It should list the stored tracks and start playback when the play control is tapped. It should also show errors, close when the view model asks, and offer the feature wall, login, registration and the more sheet.

Right now the activity extends a BaseActivity with no type argument and implements ComposeHost, ViewModelStoreOwner and ResultCallback2. It takes its layout resource from net.synevio.FAZ.R. Almost everything it touches lives in a package called unnamed: ArticleViewModel2, PlaylistDetailBinding, PlaylistTrackAdapter, AuthCoordinator, LoginLauncher, the OpenMoreOptions, LoginRequested and SubscriptionRequested events, and helpers selected by byte tags such as PlaylistObserver and PlaylistCallback. What those tagged helpers do is unclear from here. None of it is the module's own PlaylistDetailViewModel, PlaylistTracksAdapter, ActivityPlaylistDetailBinding or LoginHelper, so the screen cannot work with the real view model and layout.

I will rebuild it on the module's own pieces. It becomes a BaseActivity<BasePresenter> with a trivial createPresenter and implements FeatureWallShowListener, whose showFeatureWall hands the wall type to the view model. The intent keys become public constants, since callers and a test need them by name: ARG_PLAYLIST_ID, ARG_PLAYLIST_IS_PODCAST and ARG_PLAYLIST_AUTOPLAY. The view model comes from a ViewModelProvider factory that reads those extras, with false as the default for both flags, and pulls its other collaborators from Koin. LoginHelper and RegisterHelper are lazy Koin lookups. The adapter is a lazy PlaylistTracksAdapter that gets the activity as its lifecycle owner. The field names articleLazy and dialogLazy stay as they are, and I will note what each one really holds.

In onCreate I inflate with DataBindingUtil, set the lifecycle owner and register the view model as a lifecycle observer. I point the audio player container at binding.audioplayer and route the play icon container's clicks to onPlayClicked. The old code set a viewModel binding variable, stored the toolbar id and collected headline, busy and progress flows. I won't carry those over because the new layout binding is driven differently. I also won't depend on a compose view inside the layout. I add a ComposeView with addContentView and put FazFeatureWall inside FazTheme. The wall collects showFeatureWall and loggedIn from the view model. Its primary and login buttons route through handleEvent as Registration and Login targets, and dismissing it calls onBottomSheetDismissed.

For state I use StateKt.observe. The track list feeds submitList. A non-null error id shows a Toast and then calls onErrorMessageShown, so the same message can come back later. A null id is ignored. closeScreen finishes the activity only when it is true. handleEvent switches to PodcastDetailNavTarget. MoreBottomSheet builds the sheet through MoreBottomSheetFragment.Companion.newInstance with share and bookmarking, shown with a null tag. Login and Registration go to showLoginDialog and showRegisterDialog with a LoginRegisterData. Any other target now does nothing instead of throwing.

Several neighbours have to agree with this. The tracks collector has to use the track's constructor names: useFullAudio, selected, playlistID and scope. The adapter's diff should compare getText(). The view model needs these changes too:
- cast to BaseActivity<*>
- pass forceUpdate to loadArticleWithoutDetails
- only call getArticleSuspend with a non-null id
- call showAudioPlayerFromArticle with activity and autoplay
- take a non-null id in playlistTrackSelected and mark tracks through setSelection

A test should start the activity from an intent that carries only ARG_PLAYLIST_ID, after login and after the audio repository has stored the TTS playlists. It should wait until both expected headlines are visible and the manager reports this playlist with the player ready. Then it clicks the play icon container through the found binding. It should check that the player is playing and that the current article is the first track, "p1". That covers the extras, the list, the preload and the play wiring together.